Resource types are passed to the model manager and core service as bare integers, such as 19 for the home model. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each call should name the resource type it means, so lookups are self-describing and consistent.

In the Home model, the lookup passes the literal 19 to rmanager.getModel, together with an Ident32 built from CoreService.getPrivateDomainId(), and casts the result to Home. Nothing at the call site says that 19 means the home resource. The same pattern appears throughout the code: 12 for images, 3 for prices, 112 for contracts, and so on. Some of these carry comments that try to explain the number. The problem is that the meaning of each number lives only in people's heads and in those comments.

I want one shared set of named resource ids in the resources package, and I want each call site to use the matching name, here ResourceId.HOME. The constant has to keep the value 19, or the lookup would silently fetch a different resource type, so I need to check that mapping carefully. For this class the only other change is adding the import. A test, or at least a review check, should confirm that every named constant equals the literal it replaces.